The click listener on the write-words info screen no longer builds against the rest of the app. It calls a helper with an unclear name to null-default strings, reaches the read-words and write-word launchers through field names that no longer exist, and imports the event logger from a package it has moved out of. The screen's buttons should keep working exactly as before: one starts word writing, the other opens read-words, and the info screen closes either way.

Today, for kind 1, onClick takes the ReadWordsActivity companion through a lowercase `companion` field. It calls a static `start` that receives that companion as its first argument, then the activity, the raw `passageId`, two nulls, the passage type passed through `y.z.v.L0(..., null, 1)`, and a trailing 12. I'm not sure what the explicit companion and the trailing 12 are for. For kind 0 it reads `WriteWordActivity.starter` and passes both id and type through the same `L0` helper before finishing. Sibling code (the passage detail handler, the read-along and words-navigation listeners, ReadingPassageActivity) is moving to `app.extensions.ExtensionsKt.stringOrDefault` and to the `Companion`/`Starter` names. So I'll do the same here instead of keeping `y.z.v` alive or adding a local helper.

I'll call `readWords.start(activity, activity.passageId, null, null, stringOrDefault(passageType))` directly on the Companion instance. The companion argument and the 12 go away, which matches how WordsNavigationClickListener now calls it. `passageId` stays undefaulted on this path, as it is now. The kind-0 path defaults both values. The `kind != 1` throw stays, and so does the `EventLogger.INSTANCE` read outside practice mode; it now comes from `app.util2`. I should check the other listeners that still reference the old names. A test should pin down what each kind launches: kind 0 gets the defaulted id and type, kind 1 gets the raw id, two nulls and the defaulted type. A null `passageType` should give the default string, not crash. Both paths should finish the activity.